The RFI viewer list presenter piles up stale subscriptions. Every time an entity is opened, the list is loaded or the filter state is observed, a new subscription is added and the earlier ones keep running until detach. After picking two entities, each visibility emission reloads both, and the view gets duplicate list and offline-mode updates. Also, once the presenter has been detached, coroutines launched after it is attached again never run. Each of these streams should have one live subscription at a time, and the presenter should keep working across detach and reattach.

Right now `openEntity` builds a stream from `userStore.observeVisible()` filtered to `true` and adds its subscription to the shared `disposables`. Nothing disposes the earlier subscription. Each subscription calls `filterSource.loadRfi` with the entity it captured, so after several picks one visibility emission loads every entity picked since attach, in arbitrary order. The last one to finish may not be the one the user chose. The method that builds the tuple observable for the RFI list and the method that combines `manifestRepository.observeCompleted()` into the offline-mode pair work the same way. Calling them again stacks another subscriber that sorts and pushes the list, or calls `setOfflineMode`, on top of the old ones.

The second problem is in `detach`. It calls `job.cancel()` on the `SupervisorJob` behind `scope`. A cancelled job is final. The scope is built once from that job, so after a reattach every `scope.launch` starts already cancelled and does nothing, and nothing reports it. The `disposables` side avoids this: its comment says `clear()` keeps the container usable for later adds. The coroutine side should match, so I'll call `cancelChildren()` on the job. That stops whatever is running but leaves the job able to accept new children. The comment in `createScope` needs to say this too.

For the subscriptions, I'll keep a nullable `Disposable` per stream. Before adding a new subscription I remove the previous one from the composite, then store the new one. `CompositeDisposable.remove` also disposes the item, so one call unsubscribes it and drops it from the container. I'm not using a separate composite per stream, or `SerialDisposable`, because this keeps everything in one container that `detach` clears in one call. The comment in `openEntity` should now say the subscription lasts until the next pick or detach.

On edge cases: after `detach` clears the composite, the stored references point at already-disposed subscriptions. Removing them on the next call finds nothing in the container and does nothing, so I don't need to null the references in `detach`. The first call has a null reference and skips the remove. Everything runs on the main thread through `applySchedulers` and the Main dispatcher, so I'm assuming there is no race between the remove and the add. That assumption is worth checking against the callers. Other methods that add to `disposables` still need a look to see whether they are called more than once and have the same buildup.

A test should open entity A and then entity B, emit `true` from `observeVisible`, and check that `loadRfi` runs once and only with B's id. It should call the list-loading and filter-state methods twice and check that one emission reaches the view once. It should attach, detach, reattach, then launch on the presenter's scope and check that the block runs.